The purchase-order screen has several gaps. Choosing "create new purchase" from the title list opens an order with no category at all, while a new order normally starts with one default category. Some edits are not counted as changes: picking a supplier, changing an item's quantity or unit, and adding items by voice. After these edits, pressing back closes the screen without asking whether to save, so the work can be lost. Also, tapping the add cell while the calculator keyboard is open leaves the keyboard showing on top of the voice panel. The keyboard should close first.

When the last entry in the purchase list is tapped, the code clears mLoans, switches mType to TYPE_NEW and builds a fresh Loan whose demo array is empty. The tab layout then has nothing to show, and there is no category to add items to. A new order starts with a single category named from R.string.defalut_category. The simplest fix is to do the same here: create one Loan.DemoArrayBean with that type name and put it in the new array. Putting it right where the Loan is built keeps the data model consistent, so the tabs need no special empty-list handling.

The unsaved-changes prompt on back depends on mHasEditFlag. Several edit paths never set it. The supplier result (request 1000) stores the Contact on mCategory, and the calculator results for food value and unit name write into mDetails. None of these set the flag, so I will set it in each. Voice input is less simple. parseFoodString may not add anything, for example when the spoken text does not parse. So it needs to report whether it changed the list, and I will OR that result into the flag rather than setting it unconditionally. I still need to check that parseFoodString returns a boolean meaning "something was added" and to make it do so if it does not. Using |= keeps an earlier edit from being cleared by a voice input that adds nothing.

For the keyboard, the method that takes a boolean flag sets the calculator VISIBLE when showing, but when hiding it only re-anchors rvContent above tv_send and leaves the calculator's visibility unchanged. So a caller that hides it and then opens the speech view ends up with both panels on screen. I will set the calculator to GONE on hide. I only do this if it is currently VISIBLE, because the calculator then reports its last position and that should not fire when it was never shown. The comment above the anchor rule needs updating to match.

Tests should check three things. First, after choosing "create new purchase", the first tab of tl_category reads the default category text. Second, after a voice edit that adds items, a back key press does not finish the activity and shows a MyConfirmDialog. Third, with the calculator open, clicking iv_add in the grid leaves the calculator GONE and the speech view VISIBLE.